Calls that read values from the JSON wrappers with a null default still cast that null to the return type, for example (JsonArray) null or (String) null. The casts add noise to the batching and message-handling code. The call sites should read plainly, with behaviour unchanged.

In the batching code, currentPack.getArray is called with a null default in three places. First it is used when adding each element, whether that element is an object or, in the ClassCastException fallback, a plain string. Then it is used again when the pack is written back through scheduleDb.insertList. Each of these calls casts the default to (JsonArray). The casts change nothing at runtime, since the default stays null either way. They were probably there to pick between overloaded getters. I expect getArray, getObject, getString and getJsonArray now each take a default of their own type, so a bare null resolves to one method. I still need to check that the JSON classes define no overload that would make a plain null ambiguous, because that would fail to compile.

I am making the same edit in the GCM message handler and in the notification, wifi-list, app-sync and subscription parsers, so the style stays the same everywhere. Keeping the casts in some places and not in others would confuse readers. A test should pin down that the behaviour stays the same. A missing key should still yield null. A key that was just put, such as type in currentPack, should still return its array, so both the add path and the insertList path work.